In the shop's colour picker, each template colour shows only its picture and a selected mark, with no name. Shoppers cannot tell which colour is which without guessing from the image. Each colour should show its name under its picture, for example 经典黑, 香槟金 and 玫瑰红. The setup test should confirm that these names appear.

Today the colour row binding maps three slots: the root layout, the colour image and the selected mark. In executeBindings it sets only the mark's visibility and loads the image. The colour object already has getName(), but nothing displays it. So I add a TextView as the fourth slot in the binding and clear its tag. Under the same 0x3 dirty-flag check that loads the image, I set its text to the name. If templateColor is null, name stays null and the text is cleared, which is fine for recycled rows. The layout XML probably needs the matching view and binding tag, and I still have to check that.

In PlusShopSetupTest, tapping row 1 of the colour list right away no longer shows that the names render. So I wait, frame by frame, until the list's texts read exactly 经典黑, 香槟金, 玫瑰红, and only then tap row 1. I also tighten the template check to match the row's whole text, 简约模板 plus 已选择, and not just look for the selected marker, so a stray label can't pass it.